The interstitial event mapper builds its state streams with unreadable single-letter operator calls such as i0, A0 and b0. These calls say nothing about what they do, so the code is hard to review or maintain. The streams should use the standard, named RxJava operators instead. The mapping behaviour must stay exactly the same: the first show event selects the variant layout from monthlyDefault, purchases carry their SKU and CTA information, and the close and dialog events go through their existing mappers.

In buildInterstitialStates, every stream starts from uiEvents and goes through i0(SomeEvent::class.java), in one case A0(1), and then b0 with a lambda or one of the mapper objects. Read in context, these look like type filtering, taking the first item, and mapping, though the names themselves tell a reader nothing. I plan to replace them with ofType, take and map on io.reactivex.Observable. These are the public names, and they appear to match what each stream already does. I want only the renaming and no restructuring. The lambdas, the monthlyDefault branch, and the CloseInterstitialMapper, ShowDialogMapper and CloseDialogMapper arguments all stay as they are.

I am also tightening the UiEvent type parameter of ObservableViewModel to UiEvent : Any, probably so it lines up with RxJava's non-null element types. Any subclass that declares a nullable event type will need to be checked. Tests should pin down a few behaviours. Only the first ShowInterstitialEvent produces a state. The monthlyDefault flag picks SHOW_INTERSTITIAL_VARIANT. Each event class reaches only its own stream.